The FFI converter for ScheduleRestDaySkip declares its lift, liftFromRustBuffer and liftFfi methods as returning Object. Every caller then has to cast the result. These methods should return ScheduleRestDaySkip directly, like the other converters that are being tightened the same way, so that callers get the concrete type with compile-time checking.

Right now FfiConverterScheduleRestDaySkip overrides lift, liftFromRustBuffer and liftFfi with Object return types. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. Because of the Object signature, the type information is lost at the boundary, and callers have to downcast to ScheduleRestDaySkip. The same pattern shows up in ConnectorOriginConverter, UiStateConverter, OptionalStringListConverter and others, which are getting the same treatment.

I'll use Java's covariant return types and narrow each override to ScheduleRestDaySkip while keeping the parameters as they are. That keeps the class compatible with the FfiConverter interface without adding generics to the interface. I need to check one thing: the delegate's declared return type has to be assignable to ScheduleRestDaySkip, or these methods won't compile without a cast. Callers that currently cast may now have redundant casts, which is harmless. A test should check that lifting a serialized value gives back a ScheduleRestDaySkip without any cast at the call site.